PayGraph reads its styled colours from the TypedArray by bare numeric positions. Any reorder or addition in the PayGraph attribute declaration would silently map the wrong colour to silhouette, divider, text or highlight. The colour lookups should stay correct no matter how that declaration is arranged.

Right now PayGraph's init pulls silhouetteColor, dividerColor, textColor, highlightStart and highlightEnd with getColor at positions 4, 0, 3, 2 and 1. Those numbers only work because they match where each attribute lands in the generated R.styleable.PayGraph array, which is probably sorted by name. Adding or renaming an attribute shifts that array, and each lookup would then read a neighbour's value with no compile error. The existing fallback to the field's resource default would just hide the mistake.

I'll switch every lookup to its generated R.styleable.PayGraph_payGraph… index constant. I'm choosing that over keeping the literals with a warning comment, which is the approach DynamicSpinnerButton takes, and I'm converting that class and SpinnerButton the same way. The defaults and recycle() stay the same. A test should inflate PayGraph with all five attributes set to distinct colours and assert that each field gets its own value.